On the tools screen, the parking search only works if a location was available when the screen opened. When it wasn't, the app asks for location permission, but granting it changes nothing: the search still centres on the old or empty position until the screen is reopened. The camera-gated speedometer has a similar problem. After one denial, tapping it only shows a toast and never asks again. The banner and interstitial ads are also never released when the screen closes. I want a granted location request to refresh the position, each speedometer tap to ask again, and the ads freed on exit.

Today MoreButton reads the device position once in onCreate. When none comes back, it shows a "Location Request" dialog whose OK button calls requestPermissions with code 99. The class comment and the comment on that dialog both say plainly that nothing reads the location afterwards. So a user who grants permission from the dialog still gets a parking search built from whatever latitude and longitude held before, probably 0.0 on a fresh instance. The fix is to handle the permission result and read the position again there.

I'll override onRequestPermissionsResult, call super, and ask GPSTracker for a location using the application context, the same helper the activity already uses. I'll only write this.latitude and this.longitude when the request code is 99 and the location is non-null. Otherwise a camera result, or a refusal that leaves no fix, would overwrite the fields with nothing useful. I'm not checking grantResults separately. A null location already covers the refused case well enough for this screen, and the parking button keeps reading the fields at tap time, so it picks up the new values without further changes. NearByPlacesName has the same one-shot read, so it gets the same treatment. The class comments and the dialog comment change to say the position is read again on a granted request.

The camera gate on SpeedometerBtn currently sends the request only when shouldShowRequestPermissionRationale is false. That covers the first ask and the "don't ask again" state, where the system denies silently. After a single plain denial, the rationale flag turns true, and every later tap shows the toast and nothing else, so the user has no way back short of settings. I'll drop the condition and always request, treating the toast as the rationale. Once "don't ask again" is set, the system still answers without a dialog, which is the same as today.

For the ads, the banner is a local variable in onCreate, so nothing can release it later. I'll make adView a field alongside interstitialAd, and add onDestroy to destroy both before calling super. That way neither one keeps a reference to this activity after it closes. In MoreButton the banner is created unconditionally in onCreate. I still need to look at whether interstitialAd is always assigned there, because onDestroy dereferences it. FamousStreetViews and MainButtonsActivity follow the same pattern. NearByPlacesName only creates its banner when a network is found, so there the field can stay null, and its teardown needs to allow for that.

I'm not adding a general "refresh on resume" approach. It would reread the location on every return to the screen, for example after the interstitial closes, and it still wouldn't address the moment the permission actually arrives.

The tests should cover both flows. On the location side, the test opens MoreButton with no position, grants through the code-99 request with a known fix such as 12.5, -3.25, taps parking_btn, and expects "geo:12.5,-3.25?q= Parking near me". On the camera side, after the first request with code 12123 is answered as cancelled and the rationale flag is set to true, a second speedometer tap should still produce a permission request intent, with no interstitial load counted before the grant.